Several local variable names in the alarm-editing preference code mislead the reader. In the alarm-length summary logic, the value read from the preference is called `repeatCount`. It is only a repeat count when it is negative: a positive value is minutes, and zero means ring until stopped. In the helper that turns repeat-day bits into a string set, the values are called "exponents", but they are single-day bit masks (1 shifted by the day index), not exponents. Please rename these so the names match what the values hold. Behaviour must stay exactly the same. The goal is readability and fewer misreadings during future edits.

In the summary-update branch for the alarm length preference, the code parses the stored string into `repeatCount`. The comment directly above explains that this integer has three meanings. Positive is a length in minutes, zero means ring forever, and a negative -n means play the song n times. Because the variable is named `repeatCount`, the `repeatCount > 0` branch reads as though it counts repeats, when it actually passes minutes to the `R.plurals.minutes` quantity string. I want a name that covers all three cases, so I'll use `musicLength`. The negative case still reads naturally: `-musicLength` is the multiplier on `audioDuration` and the quantity for `alarm_length_repeat_times`. I considered splitting the value into separate minutes and repeats variables. That would add branching for no gain, and the single encoded value mirrors how the preference is stored.

In `getStringSetFromRepeatDaysBits`, the loop computes `1 << dayOfWeek` and stores it as `exponent`. That value is the power of two, not its exponent; the exponent is `dayOfWeek`. The javadoc example returns {"1","4"}, which are bit values, so `dayBit` is the correct name. The returned set becomes `dayBitStrings`, since it holds those bits as strings.

The renames are purely local. No signatures, keys or resource IDs change, and every use inside each method has to be updated together. The same kind of cleanup applies elsewhere in the project: snake_case locals in the 12-hour time formatting, a misspelled `fullFieName` parameter, an `m`-prefixed local `PowerManager`, and JSON string variables that don't say they are JSON. No new test is strictly needed. An existing or simple test could pin down that bits 1 and 4 yield {"1","4"}, and that a -2 length on a 3:00 song summarises as 6:00.